GiftCountStickerCache is imported from different packages in different places, "cache" here and "gift" elsewhere. The class needs one agreed location. Its skip check should also have a name that says what it guards: a sticker pending deletion must not be re-added when the input dialog closes.

Right now GiftCountStickerInputDialogFragment imports GiftCountStickerCache from the cache package. At least one other class imports it from gift. When the dialog closes, it sends a StickerAddEvent with mPluginStickerInfo unless GiftCountStickerCache.shouldSkipUpdate() returns true. Then it calls hide() either way. The name shouldSkipUpdate does not say why the add is skipped. From how it is used, the flag probably marks a sticker that is about to be deleted, so re-adding it would be wrong. I'm moving the cache into one giftsticker package and renaming the check to isPendingDelete. The guard stays exactly as it is: a negated check before ArkUtils.send, followed by hide().

Every import of the cache has to move to giftsticker, including the one that currently points at gift. Every caller of shouldSkipUpdate has to switch to the new name, and I still need to search the project for those. A test should confirm two things. No StickerAddEvent is sent when a delete is pending. The event is sent normally otherwise. In both cases the dialog still hides.